Every cell that extends the shared recyclerview Cell base still receives a plain RecyclerView.ViewHolder in onBind. Each one then casts it to its own holder type, and a wrong holder only fails at runtime with ClassCastException. The base Cell API is being updated, and ErrorMessageModel has to follow it. Binding should use the cell's own holder type so the compiler checks it.

ErrorMessageModel extends Cell<ErrorMessageViewHolder> and passes layoutId = layout.id to the constructor. Its onBind override takes a RecyclerView.ViewHolder, so it must cast to ErrorMessageViewHolder before calling bindHolder. The KDoc admits the cast throws ClassCastException unless the holder came from createHolder. The Cell base is probably changing to a typed onBind(holder: VH, position) and to a constructor parameter named layoutRes. This file has to match both, or it stops compiling.

The fix is to rename the constructor argument to layoutRes and change onBind to take ErrorMessageViewHolder, passing it straight to bindHolder with no cast. The same edit goes into the sibling cells, such as AssetClassGridHeaderModel, TopHoldingItemModel and PortfolioInvestmentAssetClassModel. In some of those, the viewholder setter parameter names change as well. The @Suppress and the KDoc about the cast are now stale. I'll still need to check whether the base adapter does the cast itself. A test should bind an ErrorMessageModel through the adapter and confirm that the title and description render.